The scan-list and receipt code is hard to follow because key fields are named for things they are not. The per-row flag on a scan result is called "valid" but only ever means "this row is a favourite". A product's "timestamp" is really the identifier used to store, favourite and delete it. On the receipt, "ignored" is the starred state. Readers keep misreading these, and comments have to explain them away. I want the names to say what the values mean, with favouriting, unfavouriting, deleting and opening a receipt behaving exactly as they do now.

Right now ScanResult carries a boolean named valid. Every use of it is about favourites. HistoryLoadTask sets it from the value-2 bit of the details column, which it describes as the favourite mark. HistoryAdapter shows the star icon from it, and the comment there has to say that isValid is the favourite flag. In this activity, the context menu picks between add-to-favourites and remove-from-favourites based on it. updateFavoriteState also treats the group as a favourite if any expanded sub-row is valid. The name does not match the meaning, so I am renaming the field and its accessors to favorite and following every caller.

The product side has the same kind of problem. Product items expose a getTimestamp, but this activity passes that value to dataStore.setProductFavorite and dataStore.deleteProduct. It also puts it into the "productId" extra when it opens a receipt. ReceiptActivity assigns it to activity.productId and uses it for the NEED_RELOAD entries in globalData. So it is probably the product's row id, which lines up with HistoryLoadTask reading an "id" column. I am switching all those calls to getId. I am keeping getBarcodeResult().getTimestamp() and getScanTime(), because those really are scan times and serve as barcode keys.

The receipt has a related mismatch. ProductList uses isIgnored/setIgnored to mean starred: the favourite button toggles it, the icon reads it, and the "favorited" extra comes from it. That becomes isStarred/setStarred, which is the name the product items already use in this activity. The receipt also builds its search term from getDescription when that holds the title, so that becomes getTitle. HistoryAdapter loads thumbnails from getDisplayName, which is really an image URL, so that becomes getImageUrl. These accessor changes land in the model classes and the remaining callers, and I still need to find every caller.

I am choosing a straight rename over other options. One option is adding well-named accessors beside the old ones. Another is just rewriting the comments. Both would leave two names for one value, and the misleading one would keep getting used. A full rename lets the compiler catch every reference I miss. The local in updateFavoriteState and the HistoryAdapter.setItemFlag parameter get the same treatment, so nothing still says "valid". The comments that exist only to explain the odd names get reworded, for example the sub-row note in the expand code, the updateFavoriteState doc, and the context-menu doc.

The one real risk is mixing up the two kinds of key. Barcode-level calls like dataStore.setFavorite and removeFromHistory must keep taking the barcode timestamp. Only product-level calls should move to the product id. I am reading each call site with that in mind: the top-level favourite toggle, the group add and remove paths, the expanded sub-row path that uses results.get(0), the delete loop, and the receipt launch. Since the values themselves do not change, a group with three sub-rows and one starred should still count as a favourite, and unstarring that one should still clear it.

For tests, ProductTest's receipt toggle test should now read the receipt's id through getId. It should check that after the favourite button is clicked and the receipt reloads, the reloaded receipt has the same id and isStarred is true. That confirms the stored favourite and the reload key still agree. It would also help to cover the list side. Favouriting an expanded sub-row should set the group's favourite flag, and the context menu should offer remove on a favourited history row.